The response model classes for paged lists, such as PostCommentInfo, still have public setters for every field, even though they only carry server data. This lets any caller change a parsed response by accident. These classes should be read-only, exposing getters only, while still being filled in from the server payload as before.

PostCommentInfo holds commentTotalCount, hasNextMark and the list baseUserOneLevelCommentInfoDTOS. Each field has a getter and a matching public setter. The same getter-plus-setter boilerplate repeats across the other paging response classes, like VideoCommentInfo, FocusEventResp, TwoLevelCommentInfo, and the nested record classes in VoiceRoomCoinRecord and ExchangeGetRecordsBean. I plan to drop the setters and keep the getters and fields as they are. I am not making the fields final or adding constructors. The payload is probably deserialized by a reflection-based JSON library that writes the fields directly, so plain non-final fields with no setters should still be filled.

Before I remove anything, I need to search the project for calls to any set… method on these classes. Adapters or presenters may set hasNextMark or update the list locally, and those calls would stop compiling. I also need to confirm that the deserializer really binds fields and not setters. A test should parse a sample response and check that commentTotalCount, hasNextMark and the list come through populated.